The Pushover alert sender depends on request classes with unclear names and imports, instead of the Volley library the app's network queue is moving to. It also calls service helpers for success reporting and alert titles that differ from those the other notifiers are switching to. Pushover should send the same POST, with the same form body and success rule, through standard Volley types and the shared title and event helpers. That keeps it building and consistent with the other channels.

Today PushoverNotifier builds its request from a class named u1e92_2 and takes Request.Method from an import called annotations.Request. Both names are unclear. From how it is used, taking a method, a URL, a response listener and an error listener, and overriding getBody, u1e92_2 probably behaves like a string request. NetworkManager is switching to Volley's Request, RequestQueue and DefaultRetryPolicy, so addRequest now expects a Volley Request<?>. The Pushover request has to be a real Volley type for it to go into that queue. StringRequest fits best. The response listener already treats the reply as a String and checks for "\"status\":1". JsonObjectRequest, which the Pushbullet notifier now uses, would not work here, because Pushover is sent as a form-style body built with String.format, not as JSON.

The other notifiers are changing helper names along with this. Titles move to MyService.getAlertTitle, and success marks move to MyService.reportEvent, which ThingSpeak and Pushbullet also use. So I change markSent("fpo") and buildTitle here too, or this file stops compiling. The behaviour should stay the same. It is still a POST to the same endpoint, and the body is still rebuilt on each getBody call in the order token, user, title, message. "fpo" is still reported only when the reply contains "status":1, and other successful replies still log a warning. A test should pin down the body string for known inputs, the method and URL, and that "fpo" is reported only on a reply with "status":1.